The voice-recording screens in the issue and chat activities keep the finger's vertical touch position in a field named `pY`. That name says nothing about what it holds, yet it decides whether a release cancels a recording and whether the "release to cancel" hint appears. Rename the field so its role is clear, with no change in behaviour, in both activities so they stay consistent.

In IssueActivity, the touch listener on the record control stores `(int) event.getY()` in `pY` on every event. When the finger is released, it deletes the recorded file if `pY < 0`, meaning the finger slid above the view. The recording-UI update also checks `pY < 0` to switch to the cancel text, colour and icon. ChatActivity has the same pattern, with a comment that already explains the value is relative to the button. The logic is fine. Only the name is opaque, and the Javadoc in IssueActivity has to explain what it is. I'll rename it to `touchY`, which reads naturally next to `event.getY()` and the existing comments.

This is a pure rename. The type stays `int`, the cast stays, and the `< 0` comparisons are kept exactly, so cancel behaviour, file deletion and hint switching are unchanged. I'll rename every read and write in both files. In ChatActivity that includes the comment that names `pY`, so the documentation still matches the code. Each field is private, so nothing outside the owning class should reference it, but a search for leftover `pY` is worth doing. No new test is needed. Compiling proves nothing was missed, and a manual check that sliding up still cancels confirms behaviour.